The live list screen misbehaves when the server returns a page with no list object, which can crash or leave stale rows. Also, when a refresh of page 1 fails, the list data is cleared but the screen still shows the old rows. Empty or failed refreshes should show an empty, consistent list.

In the success branch, mTempList is cast from response.object, and only mPageCount is guarded against null. The page-1 path then refills the shared mList in place from mTempList, because the adapter and the player's watcher hold that same list object. If the response carries no object, that copy works on null. The smallest fix is to replace a null mTempList with an empty ArrayList right after mPageCount is computed. That keeps mPageCount at 0, so load-more stays off, and the rest of the flow runs unchanged. Null-checking each later use would also work but would scatter the checks.

In the failure branch, page 1 clears mList but never tells the adapter, so the RecyclerView still shows rows whose backing data is gone. That can probably crash on scroll or on bind. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter. Tests should cover a null response.object on page 1 and a failed page-1 refresh, checking that the adapter item count matches mList.